The store info header's address section now has a phone action icon and an opening-hours row in its layout. The data binding class for that section does not expose either view, so screen code cannot reach them the way it reaches the other header views. Both should be available from the binding so the header can wire up the phone action and show or hide the opening hours.

Right now `StoreInfoHeaderAddressLayoutBindingImpl` registers id-only views in `sViewsWithIds` up to `tv_taxi` at index 18. It calls `mapBindings` with an array size of 19, so slots 0 to 18 exist. Any view with an id beyond that set is simply skipped during mapping and never handed to the base class. To expose the two new views, I give `phone_action` index 19 and `open_hours_layout` index 20, and grow the array to 21. Otherwise writing index 19 or 20 would overrun it. I then pass `bindings[19]` as an `ImageView` and `bindings[20]` as a `LinearLayout` into the superclass constructor.

Calling `findViewById` at each use site would also work. I prefer routing the views through the binding because the rest of the header already gets its views that way, and the same pattern is being applied to the other store layouts. The superclass constructor probably needs matching parameters in the same order. That still needs a look, because any mismatch in order or type fails to compile or miscasts.

The casts must agree with the XML tags, or inflation throws a ClassCastException. The new indexes must not collide with the existing 5 to 18. A test should inflate this layout and assert that both new fields are non-null and of the expected types. It should also check that existing views such as `tvPhone` and `noHoursText` still resolve.